The binding classes find their required child views through a project-local lookup helper. Its package differs from binding to binding (`util`, `views`, `viewlookup`), and its argument order is the reverse of the standard AndroidX call. The bindings should use the standard AndroidX view lookup consistently, so they behave like stock generated bindings.

Today each binding's bind method looks up required children with ViewLookup.findChildView(id, rootView). It casts the result to the expected type and breaks out of the missingId block when it gets null. The helper is imported from several packages: util, views, and viewlookup. That inconsistency makes the bindings fragile and nonstandard. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) does the same job, so I swap the import and call in each binding and flip the argument order.

I am keeping the surrounding logic as it is. The cast still comes before the null check, so a view of the wrong class under the id still throws ClassCastException, which is what the comments describe. An uncast lookup like vGesture still accepts any View. I need to check that the viewbinding artifact is on the classpath, find any remaining callers of the old helpers, and decide whether those helpers can go. A test should confirm that bind still returns the binding when the children are present, and still reports the missing id when one is absent.